In the home feed's blacklist banner, the unsubscribe action (type 5) currently does nothing when tapped. Tapping it should unsubscribe from the subsite, and cancelling should subscribe again, with the banner reflecting the action or its cancellation. Users expect the offered option to work.

Right now the listener's onActionClick in HomeChildEntriesModel switches on the type code. Code 1 mutes content, codes 2 and 3 mute the author or the subsite through muteSubsite, and code 4 reports the entry. Any other code falls through silently. So an action with type 5 that the banner offers is ignored. Its isSelected flag tells whether the user is taking the action or cancelling it.

I'll add a branch for 5 that calls subsiteSubscribeChange with the id, an empty string for the second argument, and !isSelected as the subscribe flag, so selecting unsubscribes and cancelling resubscribes. As the follow-up it passes blacklistClickAction(id) when selected and blacklistClickCancel(id) otherwise. I still need to check that the empty string is acceptable to subsiteSubscribeChange. I'll also update the comment describing the type mapping. A test should confirm that type 5 with isSelected true unsubscribes and applies the action state, and with false resubscribes and applies the cancel state.